The logout tests in PublicSdkTest check the intro screen by reading the next started activity from the home screen. They also treat a closing home as if it stayed on screen. On a real phone, the screen that logs out closes itself and is stopped before it is drawn again. The tests should follow that order, both for an explicit logout and for the invalid-user dialog, so they check what users see and not artifacts of how the looper is drained.

Right now the explicit-logout test calls logout and never finishes home. It then reads shadowOf(home).getNextStartedActivity() at the very end, after waiting for the push-unregister log. The invalid-user test dismisses the dialog and runs Screens.idle(100). Only afterwards does it check home.isFinishing() and the started intro activity. With Screens.idle now changing from idleFor to running one task at a time and closing finished screens as it goes, a finishing home probably gets stopped mid-idle. That makes reading its next started activity, or relying on it staying live, fragile. The project's Screens.next() gives the next screen and fits this flow better.

So in the logout test I finish home right after logout, the way the SDK's exit button does. I then assert that Screens.next() is an ANIntroActivity before waiting on the push log. For the dialog test I step the main looper with runOneTask until home.isFinishing(). That way the dismiss listener runs and nothing further, such as a relayout of the closing home, gets processed before I check. A fixed idle could run past that point. The risk is an endless loop if the listener never finishes home, which would mean a real regression. The assertions should pin down that the user is logged out, that the token is cleared where checked, and that the intro screen comes next. CampaignJobsTest's logout helper likewise has to destroy its home now.